The `TextModel` and `NoInternetViewModel` types have moved to new packages. The favorite view model file still imports them from their old locations, so it no longer compiles. Its imports should point to the current homes of these types so the module builds again.

The favorite file imports `TextModel` from `app.content` and `NoInternetViewModel` from `com.norvabex.mobile.common.viewmodels.utils`. Both types now seem to live elsewhere. Other files move to `textview.TextModel` and `com.norvabex.mobile.common.viewmodels.shared.NoInternetViewModel`, so the old paths probably no longer resolve. The simplest fix is to repoint the two imports. I won't add typealiases or re-exports at the old locations, because the rest of the codebase is being migrated the same way and a compatibility shim would only keep the stale paths alive.

The usages in the body need no change, because only the package changes and the simple names stay the same. I should still check that the type in `textview` has the same API as the old `app.content.TextModel`. If its constructor or properties differ, call sites would break. No behaviour changes, so the test is simply that the module compiles and the existing favorite view model tests still pass.